On the picking (PM) screen, several stale-state problems show up. Clearing the scanned material does not fully reset what was resolved from the previous scan, so a later submit can carry the old material, barcode, source row or MTO. Editing the picking-order number leaves the FIFO action looking active and tappable even though the order is no longer resolved. Pick quantities pasted or scanned with trailing newlines or spaces are not cleaned up. A malformed double-unit quantity can crash submission. All of these should behave cleanly.

When the material field is emptied, the code calls fillViewData(null) and fillPickData(null) and resets the DoubleUnitInputView. It leaves materialId, barCodeBean, sourceRowId and mto as they were. Those fields probably feed the submit payload, so a cleared screen can still post the previous material's identifiers. I'll null all four in that same else-branch. Doing it there keeps one place as the "nothing scanned" reset, rather than guarding each use at submit time.

Editing the picking-order number already sets billId to null, with a comment saying any edit invalidates the resolved order. The FIFO control still looks enabled, though, and tapping it would act without a billId. So in the same edit path I'll grey out pm_tv_fifo with #999999 and make pm_ll_fifo non-clickable. Whatever handles the resolved order, probably the postState observer, needs a check that it restores the colour and clickability once fetchPickingOrder succeeds. Otherwise FIFO stays disabled for good.

The pick-quantity watcher passes raw content to fillPickNum, but scanner input often ends in "\n" or "\r". The newline check that moves focus should keep using the untrimmed text, so I'll trim only the value passed to fillPickNum. On submit, the DoubleUnitInputView qty goes through BigDecimal(it), which throws on input like "." or stray characters. Using toBigDecimalOrNull() with a fallback to zero avoids the crash. I should then check that a zero quantity is rejected by the existing validation further down rather than posted.

Tests should cover: clearing the material and submitting sends no old identifiers; editing the order number disables FIFO; a quantity with a trailing newline parses correctly; and a garbage double-unit qty does not throw.